The view binding classes refer to layout and ID resources through imports like com.vallenix.android.question.common.R$id and R$layout, and through references like R$layout.solution_keypoint_dialog. These imports don't match the generated resource class, so the bindings can't be compiled. The same problem appears in binding classes across several modules, including question.common, moment, business.pay, business.ke and module.video. The bindings should compile against each module's normal R class and refer to resources the usual way, so the modules build and the bindings inflate and bind as they do now.

In SolutionKeypointDialogBinding, inflate inflates R$layout.solution_keypoint_dialog unattached and adds it to the parent only when attachToParent is true. bind then walks a labelled missingId block. For each child it sets id, calls findViewById, and breaks out on the first null. The children are container_bg, container_desc, frequency_progress, keypoint_bg, label_desc, label_frequency, leading, text_keypoints and ubb_desc. Every one of these references goes through classes named R$id and R$layout, which are imported as if they were top-level classes in com.vallenix.android.question.common.

That is the cause. Java source reaches resource constants through the nested classes of R, written R.id and R.layout. An import of a top-level R$id has nothing to resolve against, so the file fails to compile. The fix is to import the module's R and qualify each reference as R.id.x or R.layout.x. I'll leave the control flow alone: the unattached inflate, the attach step, the order of the lookups, and the cast of rootView to ConstraintLayout before text_keypoints and ubb_desc.

The other option would be to add R$id-style aliases or shim classes so the current imports resolve. That keeps the odd form alive and duplicates constants that already exist, so I'm not doing it. One edge case is the package of R. Each binding has to import the R of the module that owns its layout, such as question.common, moment, business.pay, business.ke or module.video, not android.R. A wrong import would either fail to compile or point at the wrong constants. The other binding classes with the same pattern need the same treatment, and the single R import replaces both R$id and R$layout. Bindings that only inflate a layout need just R.layout. I still need to sweep the project for any remaining R$ references, because some probably sit in files I haven't opened yet.

The first check is that every touched module compiles. Beyond that, a test should inflate SolutionKeypointDialogBinding into a parent with attachToParent set both ways. It should confirm the root is the layout root and that every field is non-null. It should also confirm that a layout missing one of the IDs still takes the missingId path, with id holding the first absent resource.